The admin dashboard test opens the Share Enquiry card and only checks that the detail screen starts. It never checks what the screen lists. We want it to confirm that the first row names the referrer and the person referred, with the referred person's phone number. Then a regression in that text gets caught.

The test in AdminReportCardsTest opens several dashboard cards through its open helper. It asserts only that each card launches its detail activity. For SHARE ENQUIRY CARD that means ShareEnquiryDetailActivity is checked to exist and nothing more, so a blank or wrongly worded list would still pass. The seed data probably has Sunita Desai referring Pooja Rao (9800000099). The row's text should read exactly "Sunita Desai referred Pooja Rao (9800000099)". That sentence says who referred whom, and a swap would be wrong.

I'll keep the Activity that open returns and find R.id.recyclerView. I'll take row 0 through AdminHome.row, the same helper other tests use for recycler rows. Then I'll read teacher_text_share_enquiry_detail_layout as a TextView. An exact equality check guards the order of the names, the wording and the phone in brackets. This only holds if row 0 is Sunita's referral, so the seed order probably still needs a look. The other card checks stay as they are.